In the flow list screen, tapping a row fetches its sub-scenes asynchronously. When the reply arrives, the children are placed under whichever row was tapped most recently, not under the row that made the request. The same happens when a reply fails: the "no children" mark lands on the latest-tapped row. If the user taps a second row before the first reply returns, children end up under the wrong parent, or the wrong row stops expanding. Each reply should apply to the row that triggered its request, even after other taps.

Right now getFilterSubScenes reads mposition inside the onNext callback. mposition is the row last tapped, and it can change while a request is in flight. On a successful non-empty reply, the code builds addList from listBeans.get(mposition) and inserts it at mposition + 1. On a failed reply, it calls setHasChildren(false) on listBeans.get(mposition). Both therefore act on whatever row is current when the reply arrives. There is a second problem: an earlier reply may have already inserted children into listBeans, which shifts every index after it. So even with the same row, a stored index could point at the wrong row.

My fix is to capture the bean itself, not the index, before subscribing: requestBean = listBeans.get(mposition). When the reply comes back, I look up its current position with indexOf. Capturing the int position would still break once other inserts shift the list, so the object reference is the stable key. indexOf depends on equals; if PlatformProjectsBean overrides equals, two rows could match, so that needs a check. If indexOf returns -1 because the row is gone, I skip the insert. That check replaces the old listBeans.size() > 0 guard. The failure branch just marks requestBean childless directly, with no lookup needed. The field's doc comment needs updating to match the new behaviour. Top-level failed replies elsewhere probably still use mposition, and that stays as is.

A test should tap row A, then tap row B, and return A's reply last. A's children must appear right after A and be built from A as their parent. A failed reply for A must clear hasChildren on A only, not on B. A reply whose parent has been removed must not throw or insert anything.